MainActivity, when it builds the tab indicators, looks up a TextView into a local variable and then never uses it. The import exists only for that variable. This dead code raises compiler and lint warnings and misleads readers. I want both gone, with tab behaviour unchanged.

In the tab setup loop of MainActivity, each tab's indicator view is inflated. The loop sets the image on the ImageView found by R.id.img, then looks up R.id.txt into view1, a TextView local that is never read. After that the view goes to tabSpec.setIndicator. The lookup has no side effect, so dropping it changes nothing the user sees. The android.widget.TextView import is then unused and should go too. I won't start setting text on the label here: that would be a behaviour change, not cleanup.

This belongs with the wider warning sweep: redundant casts in UserInfoActivity and TrucksListActivity, merged declarations in StartingActivity, and the double semicolon in GoodsResourceActivity. No test is really needed beyond a clean compile and checking that the tabs still show their icons.